Deleting a challenge or message from a list calls a full relayout of the list. Afterwards the selection and scroll position can come out wrong. Deleting an entry should take just that row out and leave the list in a sensible state. The FormContainer spacing field used for list rows should also carry a name that says what it does.

When a challenge of kind 0 is deleted, ChallengeScreen calls AppController.deleteChallenge, drops the entry from challenges at myList.selectedIndex, and then calls myList.relayout(). MessageScreen's delete path does the same. relayout probably rebuilds every row, but it does not clearly account for the row that just disappeared. The selected index and scroll offset can then point past the end of the list or at the wrong item. I want a list operation that removes the selected row and fixes up the selection itself, so the call site becomes myList.removeSelected(). The empty-list handling that follows, which moves back a page when challenges is empty and page > 1, stays as it is. I need to check how the list behaves when the last row or the only row is removed.

The FormContainer field lineGap is used as a horizontal offset for row bodies, so I'm renaming it to indent. Every screen that sets it has to follow: ChallengeScreen, MessageScreen, GuildBattleScreen, FriendScreen, AchievementForm, FriendProfileScreen, and probably others. A test should check that selectedIndex and the row count stay consistent after deleting the first, middle and last rows.